The vehicle comparison screen cannot fill in vehicle attributes. The vehicle JSON delivers "simples" as an object, but the attribute-filling code in ComparableVehicles expects an array, so reading it fails. The attributes of the first simple entry should once more override the earlier sources. The per-vehicle pairing list also uses a type with an unclear name, `j`. It should use the support library's readable `Pair`, to match the comparison activity that consumes it.

Today `setAttributeValues` fills values in a set order: location, top-level key, agent check, "attributes.all", and last the first simple. For that last step it calls `getAsJsonArray("simples")` and takes the first element through the iterator. When "simples" is a JSON object, that lookup probably fails with a cast error before any simple attribute gets applied. I will read it with `getAsJsonObject("simples")` instead and take the value of the first entry from `entrySet()`. That value must itself be an object, because the existing loop over `simpleObject.entrySet()` stays as it is. Gson's JsonObject probably keeps insertion order, so "first" should mean the first entry in the document. An empty object still throws NoSuchElementException, just as the empty array did. I will update the Javadoc and inline comment to say "object" and keep the throwing contract. The nested "attributes" handling inside the simple stays unchanged.

I am also switching the `attributesByVehicle` field from `j<Vehicle, List<Attribute>>` to `Pair` from the support library. CompareVehiclesActivity keeps its own list of the same pair type, so it has to move to `Pair` too, and whatever builds these pairs probably needs a look. A test should feed a vehicle whose "simples" is an object with one entry and check that its attributes overwrite the "attributes.all" values. It should also check that an empty "simples" object throws NoSuchElementException.